Callers that need the wallet's first page refreshed into the cache have no simple entry point on TaggedDelegate. They have to reach into its delegate and drive the wallet load themselves. TaggedDelegate should be invocable as a suspendable wallet-data use case that does this.

TaggedDelegate already wraps a `delegate`, and here that delegate is the wallet source holder, of type `Holder` from app.core2. The holder exposes `loadWallet`, and its wallet repository writes results into the cache. So the use case should be a `suspend operator fun invoke()` that casts `delegate` to `Holder` and calls `loadWallet(true, 1)`, meaning a fresh fetch of page 1. It then collects the flow and discards the emissions, because the value it wants is the cache write, not the items. That keeps callers to a single `useCase()` call.

The cast is unchecked, so if the delegate is not a `Holder` it throws ClassCastException. I still need to check how the delegate is wired elsewhere. Call sites in the other files have to invoke this.

A test should pin down two things. Invoking must call `loadWallet` with force set to true and page 1. It must also suspend until the flow completes.